The scene classes call the UI scene's helpers under names that no longer match its methods. There are several accessor names for the same things: getNode and createNode, getFont, getTextLayout and getStyle, createLabel and createTextLabel, getStringTable and getResources. The loading scene should use the UI scene's current method names so it compiles alongside the other scenes.

LoadingScene.createExtraNode builds its extra node from UiScene helpers using names that are going away. It gets a FloatAnimator through getNode(505, 0), a TextLayout through getFont(1), the string table through getStringTable(), and a TextLabel through createLabel(). The same operations are now reached as newObjectOfSubtype, getEntry, getTextureInfo and getText, and GameCompletedScene, AboutAllScene, AboutGeneralScene, TimerLabel and TauntScene are moving to those names too. If LoadingScene keeps the old names it stops compiling.

The fix is only a rename of call sites, keeping the same arguments: 505 and 0, font index 1, and string id 1819238756. I am not adding wrappers under the old names, because that would keep two vocabularies alive. The "#ERR#"-to-blank fallback and the label attach with size 36 stay exactly as they are. The name getTextureInfo is unclear for something that returns a string table, but other callers use it the same way. A test should confirm that a missing string still renders as a single space and that the label ends up as a child of the container.